The item slot entry in the menu still calls helpers that no longer fit the codebase. It looks up sprites through AvatarRenderer and formats its price line with a "reward" formatter, while sibling menu items now use GameData and formatPrice. It should use the same sprite lookup and price formatting as the other item entries, so it stays consistent and keeps compiling.

ItemSlotItem resolves its sprite the same way in two places, in onSelect and in drawLabel. When this.item.spriteType is -1 it falls back to AvatarRenderer.getSprite(this.itemId). In mode -1 it also builds a line with GameView.formatReward from bounds[0] and bounds[1]. The neighbouring items, ItemDetailItem, ProgressBarItem and BuildLinkListAction, are moving sprite lookup to GameData.getSprite and price text to GameView.formatPrice. AvatarRenderer's lookup role is being retired, so this class has to follow or it will drift and probably stop building.

The fix is a straight rename at the three call sites. I keep everything else the same: the spriteType -1 fallback, the check that mode is -1, and the ObjectSprite kind display. I'm not merging the two duplicated fallbacks into one helper, because that would go beyond aligning with the other files. I still need to check that GameData.getSprite returns SpriteBase for a single id, because ProgressBarItem casts its result. A test should confirm that an item with spriteType -1 still resolves and draws through the id, and that mode -1 still adds the price line.